The presentation editor has no way to export slides as pictures, for example to carry a talk on an iPod. An export dialog under Tools is wanted. For it, the open document must report its file name and extension, whether its slides stand upright, and whether a ticker runs.

Today ShowDocument holds the slide size and the font table, but it does not know the file it came from. Nothing on it tells the orientation of the page or how the show is displayed. The export dialog and ImageExporter need all three. They name output pictures after the presentation, turn pictures upright for a tall page, and ask about a ticker. I keep the file name as plain state. ShowApplication sets it after loading: the base name of the path, or the untitled string when there is no path. getFileExtension takes the text after the last dot, so "a.b.ppt" gives "ppt", a name without a dot gives "", and a trailing dot also gives "". It assumes the name is already set; with a null name it would throw.

I build getPageSetup fresh from slideSize each time instead of storing an orientation flag. That way it can never drift from the real size. A square slide counts as not vertical, because the test is strictly taller. ViewSettings holds only a ticker flag, and it stays false because these files hold no ticker. Tests should cover the extension cases, isVertical for tall, wide and square slides, and the untitled name.